Showing a reference image currently does nothing, because the image's show routine is an empty stub. The user expects the chosen reference image to open in the reference viewer so they can look at it while drawing. That is the point of the feature.

Right now ReferenceImage.showImage() has an empty body, so whatever calls it gets no visible result. The viewer, ReferenceView, is UI, and the main activity owns that UI, so ReferenceImage should not build or attach the view itself. I'll pass the request to the main handler with Main.handler.obtainMessage(294), set msg.obj to this, and call sendMessage. Going through the handler keeps the view work on the UI thread even if showImage runs from a touch or drawing path. It also keeps ReferenceImage free of a reference to the activity.

The code that handles message 294 on the main side still needs checking. It has to cast msg.obj to ReferenceImage and open it in ReferenceView. Since 294 is a bare number, I'll add a comment explaining what it means. If Main.handler is null, for example before the activity has started, this call would throw; I need to check whether showImage can run that early. A test should confirm that calling showImage sends a message with what equal to 294 and obj equal to the same image instance.